No test yet follows a member all the way from the car tab to reading one of their own classified ads. Today nothing guards the path from 车族 through 分类广告 and the member's own ad list to the ad's detail page. A member with two listed second-hand vehicles should be able to tap one and see the 广告详情 screen showing that ad's title, its written content in the body and each of its photos. This matters because the flow crosses several screens and a list-to-detail handoff, and a regression there would go unnoticed.

The InfoPublishingTest class already opens MainActivity as a given user type, taps views by id or by visible text, and follows the activity each tap starts, with the fake backend answering requests along the way. Earlier tests cover publishing and editing entries. None covers reading an existing ad. I want a test where a type‑1 user opens the chezu tab, taps tv_fenleiguanggao to reach FenleiGuanggaoActivity, taps the imageView entry into GuangGaoLieBiaoActivity, then picks an ad by its title and lands on GuangGaoListNewsDetails.

I'll give /info/adveit/findUserList two ads, "九成新电动车" and "八成新自行车". Then tapping the second one checks that the detail screen gets the chosen item and not simply the first one. Each ad gets a picPrefix and two photos joined by a pipe, "a.png|b.png", plus an empty videoUrl, so the video branch probably stays out of the way. The asserts I need are these. The screen's texts include "广告详情" and the chosen title. The WebView wb_newsdetails received the ad's content through loadDataWithBaseURL, which I read through Robolectric's shadow. The new_image_list RecyclerView adapter reports two items, which shows the pipe-separated photos were split.

I still need to confirm how GuangGaoListNewsDetails loads its body. If it uses loadData rather than loadDataWithBaseURL, the shadow accessor is wrong, so I should check the activity before settling on it. I should also check that it renders content verbatim rather than wrapping it in HTML, because otherwise the equality on "八成新自行车，当面交易" would fail. For the test I need to import WebView, androidx RecyclerView and the details activity. No production change should be needed if the flow already works.